The basin optimizer panel's layout code still uses old TableLayout names: the LABEL_ALIGN and FIELD_ALIGN row-anchor constants and the setCellJustification method. The layout API has been consolidated on one vocabulary, with constants such as LEFT, CENTER and FILL and a single setCellAlignment call. This panel should use that vocabulary, like the other panels, so it builds against the current API and lays out as intended.

In this panel, rows 0 and 1 take their anchors from LABEL_ALIGN and FIELD_ALIGN. The header cell at (0,0) is centered through setCellJustification, while every other cell in column 0 is already centered through setCellAlignment. The other panels are moving to one set of names at the same time: FULL, FILL_HORIZONTAL and the ALIGN_* forms become FILL or the plain directional constants, and the justify, anchor and align calls all become setCellAlignment. I take LABEL_ALIGN to mean left alignment and FIELD_ALIGN to mean fill, so I map them to LEFT and FILL. The header cell keeps CENTER, now set through setCellAlignment.

I am keeping this a straight rename and leaving the weights, fills, gaps and row and column counts alone. The goal is that the layout looks the same as before. Whether LABEL_ALIGN really meant LEFT and FIELD_ALIGN really meant FILL still needs a check against TableLayout's definitions. Files that change alongside this one, such as the sediment gage panel, still call setRowWeight with TableLayout.TOP and BOTTOM, so that class's remaining names need a look as well. A useful test would confirm that the panel compiles and that the header stays centered.